The comment-enabled web page, reached through the router path "/common_page/common_page_webview_comment_activity", has no automated coverage. A regression could leave it showing the wrong title, hide its share menu, or fail to load the page it was given, and nothing would catch it. I want a test that opens this screen the way the app does, passing a URL and a title such as "办事大厅". It should confirm the toolbar shows that title, the share menu is visible, and the web view loads the given URL.

The content test class already drives screens through ARouter and then builds the started activity with Robolectric. It uses MoreScreens.nextStarted to pick up the intent that navigation produced. The article share test also reaches into MyX5WebView via R.id.web_view and unwraps getView() into a platform WebView, so a shadow can be queried. CommonCommentWebViewActivity is the one web screen variant still uncovered. I can reuse the local test server's /files/h5.html page as the URL, so no external content is needed.

I route through ARouter with the "url" and "title" extras rather than building an intent by hand. That way the test also checks that the route path resolves to CommonCommentWebViewActivity and that the extras are read under those keys. Building the activity directly would skip both checks. After setup I check three things. The text of R.id.public_toolbar_title, read through MoreScreens.text on the decor view, should equal the title. R.id.public_toolbar_menu should be isShown(). The shadow's getLastLoadedUrl() should equal the URL exactly, so an altered or dropped URL fails the test.

I keep it to an opening test and don't exercise comment posting or sharing through the panel. Those depend on JS bridge names and panel behaviour that I'd need to check in the activity first. The only other change is importing CommonCommentWebViewActivity. One edge case I still need to look at: if the activity appends parameters to the URL before loading, the exact-equality check would fail.